When the tab list is in saved mode and gets persisted, the saved entries are not written out. Only live tabs within the live count ever make it into the output. Saving in saved mode should keep every saved entry's URL so those entries survive a restore.

The save loop runs position from 0 to count and calls getTab(position) each time. In saved mode, count follows the saved list, but getTab reads normalTabs. The loop therefore pulls live tabs, or null, instead of the saved entries. Nothing past the live count gets written, and the saved URLs are never serialized. The fix is to branch on savedMode inside the loop. In saved mode I read savedTabs.get(position).url directly and skip getTab. Otherwise the live path stays the same, writing Item.id, then the URL, then the "|$|SEPARATOR|$|" marker.

Saved entries carry no tab id of their own in what I use here, so each one gets a fresh UUID.randomUUID() as its id. The format stays identical, so the restore side should parse it unchanged, but that still needs a look. Empty URLs are skipped in both modes. A test should persist in saved mode with more saved entries than live tabs. It should check that every non-empty saved URL appears, each with a distinct id, and that live-mode output is unchanged.